The profile form's reset/validate callback cannot be used with the rest of the profile code, which now works with Kotlin function types, Compose `MutableState` holders and `kotlinx.coroutines`. The class still implements and returns unclear single-letter types and reads `ProfileDto` fields directly. It should plug into the Compose profile screen as an ordinary no-argument Kotlin function returning `Unit`. It should read the name through `ProfileDto`'s accessors and treat a null or blank name as missing. Without this, the profile tab cannot wire this callback to its state holders.

Right now `ResetFormStateLambda` implements `h5.a_2`, stores three `U.d0_2` holders and returns `S4.B_2.a`. In mode 0 it writes false, an empty string and null into the profile, loading and error holders. In every other mode it takes a name from the current `ProfileDto`: `displayName` first, then `fullName` on a second read of the state. It passes that name to `y6.q_2.P`. If the name is non-null and `P` returns false, it sets `errorState` to true. Otherwise it sets `loadingState` to true. What `P` means is unclear from its name. None of these types match what the surrounding code now uses. `CoroutineLauncher` already implements `kotlin.jvm.functions.Function0` and is moving to a `kotlinx.coroutines.CoroutineScope`, and `SetFlagAction` is moving to `Function0` and `MutableState` too.

I'll type the class as `Function0` and the holders as `androidx.compose.runtime.MutableState`, and return `kotlin.Unit.INSTANCE` from both branches. Mode 0 keeps writing the same three values. Reading the name goes through `getFullName()` on both the first read and the fallback read, not through raw fields. I'm replacing the opaque predicate with `StringsKt.isBlank`, so a whitespace-only name counts as missing just like null. The local `profileState` only needs reading, so typing it as `State` is enough. I could have used Kotlin's `() -> Unit` directly, but sibling classes implement `Function0` from Java, so I stay consistent with them.

Edge cases a test should pin down:
- A null profile, and a profile whose full name is null, each set `loadingState` to true.
- A name of only spaces also sets `loadingState` to true.
- A real name sets `errorState` to true.
- Mode 0 writes false, "", and null into the profile, loading and error holders.
- Both branches return `Unit.INSTANCE`.

Callers that build this lambda probably still need a look, so that they pass Compose state holders in the constructor's order: profile, loading, error, then mode.